The map screen's code works with plain latitude and longitude numbers. It has no direct way to move the embedded map to a coordinate pair or to follow where the map is centred. Callers have to build GeoPoints themselves and collect the controller's flow themselves. I want simple calls on the map controller that take and report latitude and longitude directly.

BeaconMapController currently exposes recenter(point, zoom), which posts to recenterRequest. It also exposes currentCenter, a MutableStateFlow of GeoPoint that starts as null and that BeaconMap updates whenever the camera moves. The screen model deals in raw doubles: onMapViewportChanged(lat, lng), plus the focusLat and focusLng fields in its state. Without helpers, every caller wraps values in GeoPoint and unwraps them again. So I'm adding two thin helpers instead of changing recenter's signature. The first, animateTo(lat, lng, zoom), simply forwards to recenter. The second, trackCrisisCenter(onCenter), collects currentCenter, skips the initial null, and hands lat and lng to the callback.

Collecting a StateFlow never finishes, so the second helper's return type is Nothing. It only stops when the caller's coroutine is cancelled, and it has to be launched from something like a LaunchedEffect. Because of StateFlow conflation, repeated identical centers are not re-emitted. A test should check two things. First, that animateTo produces the same recenterRequest value as recenter with a GeoPoint. Second, that trackCrisisCenter skips null and delivers updated centers.